The shared bd library now expects each synchronized table to declare its dependencies as parent–child relationships rather than as a plain list of synchronized tables. InsiadT, like its sibling tables, still uses the old form, which no longer fits the interface. It needs to follow the new contract so the project compiles and sync dependency handling stays consistent.

InsiadT overrides dependencias as a List<TablaBaseSincronizada> initialised with listOf(). The library's TablaBaseSincronizada contract now types dependencias as a list of RelacionPadreHijo, so this override probably no longer matches and will not compile. The same mismatch runs through the whole tables package: InsinpT, the andcpv tables, InvinsT, InvdarT, the Prd tables. I am moving all of them in one pass instead of keeping an adapter that converts old-style lists, which would only postpone the migration.

For InsiadT I import RelacionPadreHijo and declare dependencias as List<RelacionPadreHijo> = emptyList(). The table had no dependencies before and still has none, so behaviour should not change. columnasId stays as it is. Tables with a separate padres override, such as InsindT and InsinaT, also drop it. The imports of TablaBaseSincronizada and TablaBasePadre still need a look to see whether they are used. A test should check that InsiadT.dependencias is empty and that sync ordering treats it as a table with no parents.